The cushion-bounce physics test re-reads the shared static cue ball on every step, so its minimum and maximum y could come from a different ball object if that reference changes during play. It should follow the ball actually struck. Its comment about the y limits is also misleading.

Right now cushionsBounceTheBallBackOntoTheTable reads GameWorld.cueBall once for the starting x. It reads the same static field again inside the update loop for minY and maxY, and only afterwards binds it to a local cue for the assertions. If that static field is reassigned during a shot, the extremes and the final checks could describe different objects. It probably could be, since other tests this round exercise the phone's turn and a ghost ball. I'll capture cue before strike and use it throughout. The loop then tracks the struck ball, and the later contains check shows that same ball is still on the table. I prefer this to re-reading the field at the end, which would hide the problem.

The comment says the rails' centre lines are at y 5.81 and 30.69. Those values are really where a ball's centre touches the long cushions, so I'll reword it to say that. The assertions stay as they are: x unchanged within 1e-6, minY between 5.8 and 5.9, maxY between 30.6 and 30.7, and player2 to move afterwards.